When a finished match's arena is restored with recreate requested, the game can be recreated more than once, leaving duplicate games registered. The restore should produce exactly one fresh game per finished match, so lobbies and lookups by arena name stay consistent.

In the restore runnable in ArenaRestore, each run restores a batch of entries and cancels itself only from inside the batch loop. The recreate check, !iterator.hasNext() && recreate, runs at the end of every run. That is probably where the bug is: when a run takes the last entry at index 0, the in-loop cancel does not fire. The task then runs again, finds the iterator still empty, and calls recreateGame again. I could guard the call with a "done" flag. Calling cancel() right before recreateGame is simpler, though, and it also stops a task that has no work left. I'll rewrite the comment to explain why the cancel is there.

For the test, I set Advanced.Blocks-Per-Iteration to 4 in MatchTest's config. The comment ties this to the 25 TNT being five whole runs, but 25 is six runs of 4 plus one, so the restore ends with the last entry taken at index 0 of a seventh run. After the match ends and the ticks pass, I assert that getGames() holds exactly one game, next to the existing checks on the new game's state and TNT count.